On the finance purchase confirmation screen, coming back from the reward picker (including cancelling it) can crash the app when no recommended reward was ever set. The result should be handled without crashing in every case, and the chosen reward should still show again when the switch is turned back on.

When a result comes back from the reward chooser, the handler always ends by calling setReward_id and setReward_type on recomReward. That copies the current selection back so that re-enabling the reward switch shows it again. The comment there already assumes recomReward is non-null, but nothing guarantees it. When the flow goes through the branch where no reward is preselected, where reward_amount is set to "0" and the reward type is read from the data, recomReward is probably never assigned. A cancelled or returned picker then throws a null pointer exception.

I'll fix it in two places. In that no-preselection branch I create an empty RecomRewardModel if recomReward is null, so the later copy-back has somewhere to store the choice and the switch toggle still works. In the result handler I also guard the two setter calls with a null check, because other paths may still reach it with nothing set. I'll rewrite the comment so it no longer claims recomReward is always non-null there. A test should return from the picker, both cancelled and confirmed, with no initial recommended reward. It should check that nothing crashes and that toggling the switch back on restores the selected reward id and type.